The phone sign-in screen in GetStartedPhoneController has three problems. Each time its view is rebuilt, another error observer is added, so error dialogs can appear more than once. The Facebook-login alert forces the view to a ViewGroup and can crash if it isn't one. The "email support" share intent uses an invalid MIME type, so mail apps may not show up. Error handling should fire once, the alert should never crash, and the email chooser should list normal mail apps.

When the view is set up, the controller calls viewModel.error.observe with itself as the owner and an Observer lambda. The view can be set up several times over the controller's lifetime. Each setup adds a new observer, and none of them are removed, so one error value can trigger showServerError and the other handlers several times. The loading LiveData just below already goes through reObserve with the same owner. Using reObserve for the error stream too fixes the duplicates and makes the two consistent. Writing a separate removeObservers call here would duplicate what that helper probably already does. I still need to check that reObserve takes a nullable value the same way, because the body uses it?.let.

In the Facebook alert dialog, casting `view as ViewGroup` throws if view is null or not a ViewGroup. Since attachToRoot is false, the parent is only used for layout params. A safe cast that passes null in that case is acceptable. The email intent sets its type to "plain/text", which isn't a valid MIME type. It should be "text/plain". A test should show that an error value set after the view is rebuilt produces exactly one dialog. It should also show that the send intent's type is text/plain.